APIs registered through NetworkManager cannot declare an endpoint that returns a raw text body as a String. Plain-text responses are treated as JSON and fail to parse. Such endpoints should return the body text unchanged, and the existing JSON bean endpoints must keep working.

Today the Retrofit instance that NetworkManager builds for a registered interface probably has only a JSON converter. Every response type goes through it, so a body like "plain text" declared as Call<String> is read as malformed JSON and does not come back as text. The cause is probably the converter chain, not the endpoints. I want to add a scalars converter ahead of the JSON one so that String and primitive return types are read as raw text. Order matters, because a Gson-style factory accepts any type and would claim String first if it came earlier. I could tell callers to declare ResponseBody and read it themselves, but that pushes the work onto every caller. This probably also needs a new build dependency, which I still need to check.

One side effect: an endpoint that returns JSON but is declared as String will now get the raw JSON text and not a decoded value. That seems acceptable. In the existing test, the mock server gets a fourth response queued after the three JSON ones. A new text() endpoint on the Api interface hits "text". The test should pin down that the bean endpoint still gives name "n" and count 2, and that text() returns exactly "plain text".